The builder base for extendable lite messages in com.google.protobuf does not fit into the protobuf runtime. It pulls its empty-extension marker from an application package. It refers to the extendable message type by an unclear dollar-sign name rather than as a nested class. Its extension-cloning logic is attached to a method the base builder does not appear to call when copying its instance. It should use only protobuf's own types and clone extensions whenever the builder copies its instance, so built messages and builders never share a mutable extension set.

Right now `buildPartial` casts `instance` to `GeneratedMessageLite$ExtendableMessage`. If the instance is no longer mutable it returns it as is. Otherwise it makes the extensions immutable and delegates to `super.buildPartial()`. The override `copyExtensionsIfShared` calls super, then clones `extensions` unless it is `FieldSets.EMPTY`, imported from `com.telsaren.livevideochatcall`. A protobuf runtime class has no business depending on an app package. The `$` form of the nested type name is unclear and should be `GeneratedMessageLite.ExtendableMessage`. The bigger problem is that `copyExtensionsIfShared` probably is not the hook the base builder invokes when it copies its instance before mutating. If so, extensions are never cloned, and a builder made from a built message could mutate that message's extension set.

I'll override the base builder's protected `copyOnWriteInternal` instead, call super first so the instance is already the fresh copy, and then clone its extensions. The sentinel check becomes `FieldSet.emptySet()`. It is compared by identity, so I need to confirm that it returns a single shared instance; otherwise the shared empty set would be cloned on every copy. I also need to confirm that the base method really is protected and non-final, so that narrowing the visibility from public is allowed. The early return for immutable instances and the `makeImmutable` step stay as they are.

Tests should pin down three things. A builder created from a built message with extensions, then modified, must leave the original's extensions unchanged. A builder starting from the default instance must not clone or alter the shared empty set. Calling `buildPartial` twice without any mutation in between must return the same instance.